View lookups in the course grid screen and the other screens use `R.ViewId.*` for their identifiers, not the standard `R.id.*` that Android generates for view ids. Every view reference should resolve through the standard resource class so the screens build and find their views.

In `CourseGridActivity_.onViewChanged`, `toolbar`, `toolbar_title`, `srl_list` and `gv_list` are looked up with `R.ViewId.*` constants. The comment there says `initView` uses toolbar, srl_list and gv_list without null checks. So if any of those three lookups misses, the screen fails. Android puts view ids on `R.id`, and the `@ViewById` annotations and adapter bindings point at the same ids. The fix is to use `R.id` everywhere rather than keep a parallel `ViewId` holder. Keeping both would risk a field and its listener resolving to different ids.

The generated class and its annotated source have to agree. That means `CourseGridActivity`'s `@ViewById(R.ViewId.gv_list)`, its adapter's `tv_title`/`iv_image`, and the same pattern in `StudyingEditActivity`, `StudyingFragment_`, `CourseDetailActivity_` and `StartActivity_` all change. `StartActivity_` also drops its `R.ViewId` import. I still need to search for other `ViewId` references. A test should check that the grid activity inflates with `toolbar`, `srl_list` and `gv_list` all non-null before `initView` runs.